GameBalanceConfig and the other game protocol messages still serialize through the in-house MessageCodec/MessageReader layer. The rest of the client is moving to libGDX's Json and JsonValue. These messages should read and write through that library instead, with the same wire keys ("gameConfigId", "vb"), so existing payloads still round-trip.

GameBalanceConfig now overrides write(MessageCodec) and read(MessageCodec, MessageReader). Write uses writeField(value, key). Read uses readField(type, null, reader.getField(key)). The double virtualBalance goes under the short key "vb", and read looks it up by the same key. The superclass CodeCategoryMessage is probably moving to libGDX Json signatures. That means every subclass, including GameEvent, JokerUsage, PlayerStanding and UserStatusUpdate, has to switch to write(Json) and read(Json, JsonValue) in the same step, or the overrides stop compiling.

The mapping is mechanical. writeField(value, key) becomes Json.writeValue(key, value), and the argument order flips, so I have to be careful not to swap them. getField becomes JsonValue.get, and readField becomes readValue with the same (type, null, value) shape. The key "vb" must stay exactly as it is. A test should round-trip a GameBalanceConfig through Json and check that gameConfigId and a fractional virtualBalance come back unchanged under "vb". Whether the superclass's own fields still round-trip needs a separate look.